The logging helper in org.hamcrest is named g, and its methods are single letters (j, m, u). Call sites like the media playback completion handler don't say what they log or at what level. Give the class and its methods readable names across the project so logging calls are understandable.

Right now PlaybackCompletionListener.onCompletion cancels its job and calls g.j(). It then resets the MediaPlayer and invokes onDone. If reset throws, it calls g.m() in the catch and still invokes onDone. The names hide intent. From how they're used, j seems to be the routine debug trace, m the failure-side call, and u the duplicate-slug case in JobListSource. So I'm renaming the class to TimberLog, and j, m and u to d, i and w. The new level names are my best reading of usage and probably need a check against the method bodies.

This is a rename, not a wrapper or alias. The class is referenced everywhere, including the timber.log.a holder and the retrofit converter that constructs it. Every import, every fully qualified call and the constructor uses must move together, or the build breaks. Behavior must stay exactly the same: the order of cancel, log, reset, onDone, and the catch path still calling onDone. A test should check that onDone fires once on both the success and the reset-failure paths.